The employee-selection screen reads and writes its cached company hierarchy through the project's own JSON helper class. Other screens that cache the same kind of data are being moved off that helper. This one should serialize and deserialize the hierarchy with the same widely used JSON library they will use. Behaviour should stay as it is: load the cached hierarchy when it exists, and on a fresh fetch write the cache and read it back. Once every caller is moved, the in-house helper can be dropped.

Today SelectEmployeeActivity handles the cache in two places. The cache branch reads hierarchyFile as a String through ObjectFiles.readObjectFromFile and turns it into a DocumentList with new JsonMapper().fromJson. The fetch branch writes new JsonMapper().toJson(hierarchy) with ObjectFiles.writeStringToFile. It then reads the file back, so both branches work on an object built by fromJson. All I want to change is the serializer. The JsonMapper import and three call sites become Gson, and the comment that names JsonMapper.fromJson needs updating to match. The same swap is going into TeamDirectoryFragment, NotificationActivity and SplashFragment, so this file should follow the same pattern.

I could keep JsonMapper and make it delegate to Gson internally. But naming Gson directly at each call site keeps the dependency visible and lets the helper go away. I'll create a new Gson per call to match how new JsonMapper() is used now. That keeps the edit mechanical, though a shared instance would also work.

Two edge cases need a look. Hierarchy files already on a device were written by JsonMapper, and Gson has to accept that format. If the field naming differs, the old cache may fail to load or may load as empty data. Also, Gson reports malformed input with an unchecked exception, and the surrounding try blocks catch only checked exceptions, so probably only some of those failures are handled. A test should round-trip a populated DocumentList through toJson and fromJson. It should also load a cache string in the old format and check that the hierarchy comes back intact.